When a user takes an ID photo with the camera from the certificates screen, the picture is sometimes lost. If Android destroys the activity while the camera app is in front, the stored file path is gone on return and the photo cannot be shown or uploaded. The path should survive that recreation.

Right now the activity keeps the captured image location in the field `path`. It starts the camera with `startActivityForResult` and `TAKE_PICTURE`, and `MediaStore.EXTRA_OUTPUT` is set to `imageUri`. The camera app then writes the file to that location. While the camera is in front, the system may kill our activity to reclaim memory. It is then recreated before the result arrives, so `path` is back at its initial value and the result handler probably cannot find the file. Nothing saves that field today.

The simplest fix is to store `path` in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is non-null. That happens before `initView` runs, so later code sees it. Default it to an empty string. I could persist it in SharedPreferences instead, but that leaves stale state behind, and the bundle is exactly meant for this. I should check whether `imageUri` is also needed after the activity returns, because it has the same problem. A test should turn on "don't keep activities", take a photo, and confirm that the image is handled after return.